If the user scans an activation barcode and then leaves the locked activation screen before the server answers, the late result still tries to swap fragments on the destroyed screen and can crash the app. A closed screen should simply ignore the pending activation.

Today the barcode handler fires LoginAPI.getService().sendBarcodeData(...) on a new thread and observes on the main thread, but it never keeps the resulting subscription. onDestroy clears the stored properties when no gateway is linked, yet nothing stops the in-flight request. When the response arrives after destruction, the callback swaps fragments on an activity that no longer exists. That likely throws on the main looper. I'll store the Subscription in a field when the request starts and unsubscribe in onDestroy. This is simpler than checking isDestroyed() inside every callback, and it also frees the activity reference. The field can be null if no scan happened, so I guard for that.

The test scans a code and then pauses, stops and destroys the screen. A crash on the looper would likely reach the thread's uncaught exception handler rather than the test itself, so I install a handler that records it. I restore the original handler in a finally block. I wait up to about 3 seconds and then assert that nothing was captured.